When several files are selected and deleted together, a failure on any file but the last is lost. If one file cannot be deleted, for example because another client removed it already, the app can still report success and drop that file's row from the list as if it were gone. The same problem hits multi-select move, where only the last item's result counts. The user should be told when any selected item fails. The rows of files that really were deleted should still disappear, and the rows of files that failed should stay.

Right now the multi-select delete loop in WiStreamActivity overwrites z with the result of deleteRemoteFile on each pass. It also adds every item to lstNewFileItemDeleted, whether or not its delete worked. So the returned flag is only the last item's result, and the list of deleted items is really the list of selected items. handleUiAfterDelete then does the row removal only inside the success branch. The result is that a late failure keeps every row, those of files deleted included, without cleanup, while an early failure followed by a late success reports success and removes every row. The move path has the same overwrite: boolResult is just the outcome of the last move call.

The fix is to treat the batch as failed if any single item fails. For move, I start boolResult at true and AND in each result. For delete, I start z at true, add an item to lstNewFileItemDeleted only when deleteRemoteFile returns true, and set z to false otherwise. I keep looping after a failure rather than stopping at the first one. The remaining items are independent, and stopping would leave a half-done selection that the user has to redo.

In handleUiAfterDelete I move the multi-mode branch out of the success else block. Now the failure alert or the success toast shows first, and then in multi mode the deleted rows are removed whether or not something failed. This works because the list now holds only items that really went. handleSelectAllItem, toggleButton(false), showFileList and terminatetGetThumbnail also run on failure, so the multi-select state is cleared the same way in both cases. Single mode keeps its old behaviour through an isDeleted guard, so a failed single delete removes nothing, as before. One edge case: if every item fails, the list is empty, no row is removed, and the alert still shows. That is the right outcome. I should still check the exception path around this try, since z's value after a thrown exception depends on code outside the loop.

A test should set up two files, multi-select both, and find which one the set iterates first by reading dicNewFileItemIntMultiSelected through reflection, since HashMap order isn't fixed. It should delete that first file from storage behind the app's back, then run the multi delete. It should check that the other row goes away, that the shown message is AppConfig.FAIL_DELETE_MSG, and that the failed file's row remains. Making the first item fail matters, because the old code's overwrite would have reported success in exactly that case.